Image URL rewriting is called everywhere with bare integers such as 1, 2, 3, 4, 5, 7 and 9 to select the image format. Nobody reading ArticleAdapter or the gallery, widget, quiz and photo-story code can tell which format a call asks for, and a wrong number is easy to miss. Every call site should name the image kind it wants. The images each screen loads must stay the same.

Right now ArticleAdapter passes 9 to rewriteImageUrl for product photos and 3 for plain article images. Other callers pass 1 for gallery thumbnails, 2 for related-article and horizontal-strip thumbnails, 4 for fullscreen gallery pages, 5 for photo-story slides, and 7 to getImageFormatPrefix2 for webview embeds. The meaning of each number lives only in the config that resolves it. I plan to put named int constants in a small holder in the model config package: THUMBNAIL, RELATED_THUMBNAIL, NORMAL, FULLSCREEN, PHOTO_STORY, WEBVIEW and PRODUCT. Each constant keeps the exact value it replaces, so the resolver signatures don't change and the requested URLs stay the same. A Java enum would give stronger typing, but it would mean changing every rewriteImageUrl implementation and the config lookup. That is a much larger change than this readability fix needs.

Every caller needs the import and the swap. That covers the adapters, view holders, the widget factory, the gallery fragment and the quiz adapter, and probably more places I still need to grep for, including any leftover literal arguments. The existing try/catch blocks and empty-URL checks stay as they are. A simple test should pin each constant to its old numeric value. That way a later renumbering can't silently change which image variant gets fetched.